The thumbnail image loader has to follow the image-loading layer after its cleanup. The field on ImageLoadTask that holds the image address is now called `url` instead of `imageUrl`. ThumbnailImageTask still reads the old name in several places, so it no longer builds against the updated task class. It should compile again and keep its current cache-first behaviour in both thumbnail and full-image mode.

ThumbnailImageTask loops over the ImageLoadTask objects and reads `task.imageUrl` in four kinds of places. It names the thread after it when debug logging is on. It passes it to getCachedThumbnail or getCachedImage, depending on useThumbnail. It puts it in the info log when a cached thumbnail is found. It uses it as the key in cacheImage after loading an avatar through ImageProvider. The ImageLoadTask field is being renamed to `url`, and InputStreamImageTask and UserSourceImageTask are switching over at the same time, so every read here must switch too.

This is purely a rename. I am not adding a getter or keeping a deprecated alias. The sibling tasks access the field directly, and two names for the same thing would drift apart. The order stays the same: cached thumbnail first, then cached full image, then a fresh load and a cache write. The null check before renaming the thread also stays.

A test should check three things. In thumbnail mode a cached thumbnail wins over a cached full image. The full image is the fallback. A freshly loaded avatar is cached under the task's `url`, so the next lookup hits the cache. I should still check the rest of the project for remaining `imageUrl` reads on ImageLoadTask.